Many tests repeat the same steps to lay out a RecyclerView and fetch a row's view: measure, layout, then findViewHolderForAdapterPosition. The layout size differs from test to test. One shared way to get a laid-out row is wanted so these tests stay short and consistent.

In this test, after waiting for two items in rv_fact_nse_profile, I call rv.measure(0, 0) and rv.layout(0, 0, 1080, 5000) by hand, then pull itemView for positions 0 and 1. ServerTest.tapRow already does the same measure-and-layout with a 1080 by 5000 box before it sends touch events. Other tests copy the steps with 1080 by 3000 or 1000 by 1000. I'll pull the first half of tapRow out into a public static row(list, position) on ServerTest that lays the list out and returns the row's view. tapRow will then call it, so there is one place that defines how a list gets laid out.

Here the 1080 by 5000 box stays the same, so nothing changes for the active and incomplete rows. The tests using smaller boxes will now lay out at 1080 by 5000. That should only make more rows visible, though I still need to check those tests.

BseNewInvestorTest already has a static row(Activity, int, int). Its body can delegate to the new helper, since the parameter lists differ. The other call sites, such as InvestTest.tapRow, DocumentsTest, HomeTest and ClientServicesTest, should switch over too. The existing assertions on checkStatus stay as they are.